Many request methods copy their lazily created Volley request queue field into a short-lived local alias just to call add() on it. The alias adds noise and makes readers wonder whether it is a different queue. Requests should go straight to the field, with no change in behaviour.

In MyFateActivityModelImpl the model checks sRequestQueue for null and creates it with Volley.newRequestQueue(context.getApplicationContext()). It then assigns the field to a local requestQueue and, after building the GsonRequest, calls requestQueue.add on that local. The local always refers to the same object as the field, because nothing reassigns either one in between. It exists only as a leftover habit, probably from making queues final for anonymous listener classes, and nothing uses it there. The same pattern appears in several activities and the TestUpdate model, so I am cleaning them all up together for consistency.

The fix is to drop the alias and call sRequestQueue.add directly. Marking the alias final and keeping it buys nothing. No listener reads the alias. The null check runs just before, so the field is non-null at add time. The change is behaviour-neutral, so the existing request flows should still succeed as before.